A POST to an existing keystore's or truststore's own path, whose form carries a keyStoreName that no store has, currently creates a new store under the form name instead of being refused. An update on a store's path should only ever touch that store, and a mismatched name should get a 400 with nothing persisted.

Both handlers' handlePostRequest look up the existing store by the name in the form (keyStore.getKeyStoreName(), trustStore.getKeyStoreName()), not by $resourceID. The validators check for a clash only when that lookup finds something. So when the path names an existing store but the form names an unknown one, the lookup comes back empty and nothing is checked. The request falls through to the create branch and quietly makes a second store. The javadoc on validateTrustStoreDetails even says this outright for unknown names.

The fix I'd make is to look up by the resource id when one is present and non-empty, and otherwise by the form name. Then an update on an existing path always finds the stored store, and the existing rule that the form name must equal the path rejects the mismatch with a BadRequestException, which becomes a 400. Creates with no resource id keep today's behaviour. I would do this rather than add a separate name-versus-path check, because the validation already holds that rule. I'll reword the comments and javadoc in both handlers to match.

The test should cover both resource types. It creates a store, POSTs to that store's path with an unused form name, and expects a 400. A GET afterwards must not list the other name. Cleanup deletes both names in case the request wrongly creates one.